The recipe edit form doesn't build against its view model. The edit screen, the code that loads a recipe into the fields, and the save action all expect members on AddRecipeViewModel that are missing, private, or typed differently. They read combinedState as LiveData, read a validity flag as Compose state, and need getters for the input states and repositories. The view model also pulls defaults from settings objects the rest of the code no longer uses. I want AddRecipeViewModel to expose what the form needs, so that editing, loading, selecting a style and saving a recipe work again.

Right now AddRecipeViewModel keeps its three repositories private. It builds combinedState by mapping inputTrigger to a list of the selected style and the name error, then applying distinctUntilChanged. selectedStyle holds a BeerStyle and nameErrorState holds a String. validateInputs only posts to _inputsValid, so _isValid, the Compose state, never changes after it starts as false. The defaults come from JalreZoApp.appSettings, AbvSettings.instance() and InputItemCompanion. Its callers want something else. RecipeEditScreen observes combinedState as LiveData and reads isValidMutable. SaveRecipeAction checks isValidMutable.value before saving. RecipeStateLoader calls getNameErrorState() and getOriginalGravity(). None of these line up with the current class.

I'll make the constructor properties public so the helper classes can reach the repositories. beerRepository becomes a BaseRepository<*, Style>. combinedState becomes a switchMap over inputTrigger that delegates to EditorActionHandler and yields RecipeWithData?, which is what the screen's LaunchedEffect hands back. selectedStyle becomes String?. nameErrorState becomes MutableState<Style?>, built through StyleEditorStateDelegate. waterVolume becomes ProgressRange?. The defaults move to the current sources: JalreZoApp.currentApp for the fermentation temperature range and the default fermentation days, and the SRM colour list in ToolBeerColorConverterInputItem for the batch size index range. defaultName becomes null. DEFAULT_COLOR_RANGE returns batchSizeLimits. dataStoreFlow goes, and colorUnit reads dataStoreRepository.colorUnitFlow instead.

The form code uses its own field names, such as abvText, brixState and alreNoText. I'll add read-only getters that point each of those names at an existing state, instead of renaming the backing fields. Renaming would ripple through RecipeStateLoader and SaveRecipeAction, which already use the original names. The cost is that the mapping is hard to read. For example, name points at selectedStyle and ibuText points at fermentationTemperature. The comment above the block has to carry that, and the pairing needs a careful check against RecipeEditComposables. validateInputs will also set _isValid.value directly, so isValidMutable updates right away while _inputsValid still updates later through postValue.

Next come the entry points the screen calls. loadRecipe does nothing when the id is null. selectStyle accepts a null style. Both launch their coroutine bodies in viewModelScope through one cast helper. setRecipeName runs DefaultNameLoader. onCombinedStateChanged wraps the recipe in a state and runs RecipeStateLoader. saveRecipe observes a liveData block that runs SaveRecipeAction and calls onResult only when the result succeeds, so a refused form keeps the screen open. onBackClicked just calls onResult with null. onColorRangeChanged parses the text and converts it with ColorUnit.fromSrm for the chosen unit. It formats the result to one decimal into batchSize and then revalidates. Text that doesn't parse clears batchSize to null.

Other files change alongside this. RecipeStateLoader switches to the Compose State type and the formatting NumberFormatter. The screen switches to observeAsState and isValidMutable, and onNavigationItemClicked now takes Any?. SaveRecipeAction emits an error carrying an exception, and it leaves bitterness null instead of reading an app setting. Those need to be updated at the same time, and any other callers of the now-public fields or of the old dataStoreFlow probably need a look.

Tests should pin down a few things. validateInputs must flip isValidMutable both ways. saveRecipe must not call onResult when validation fails. loadRecipe(null) must launch nothing. onColorRangeChanged must clear batchSize on unparseable text, and for valid text it must round to one decimal and convert in the direction the comment describes. A test should also check that each form alias returns the intended underlying state.